The v1 call tests assume a hung-up call has ended after a fixed 300 ms sleep, or they check right after tapping hang-up. That makes them flaky. They should instead wait until the platform state shows the call gone, as the v6 call tests already can. Today only the v6 tests have that wait, so the v1 tests cannot use it.

Right now the polling helper `until` lives in V6CallTestCase. It checks a condition under the lock on `platform.state()` up to 160 times, waiting 50 ms between checks. If the condition never holds, it throws an AssertionError with the description and the device screen. V1CallTest extends V1TestCase, not the v6 base, so it falls back on `device.waitMs(300)` before `assertNull(call())`. After the ringing-call hang-up it waits only for the screen's status text, not for the platform state. Whether the call has ended then depends on timing.

I'll move `until` up into AppTestCase, the common base, along with the BooleanSupplier import. V6CallTestCase keeps working unchanged because it inherits the helper. Copying the helper into V1TestCase would duplicate it. Then the v1 tests can wait on `agent().call == null` before asserting. The tests should pin down that the call is null after each hang-up, without any fixed delay.